Binding an item in the left-side content list crashes when the item has no VIP flag and its pay status is null or empty. Such items should show no corner badge rather than crash, so a missing pay status never takes the list screen down.

In CsLeftAdapter's onBindViewHolder, the code reads vipFlag from tencentCsPsData and makes the corner image visible. A vipFlag that is non-empty and not "0" draws a VIP corner through CornerImageHelper.updateCorner. In every other case it calls Integer.parseInt(isVip) directly. A null or empty isVip throws right there, and the bind fails. The existing comment even admits this.

I want the smallest fix that keeps the current behaviour for valid data. I guard with TextUtils.isEmpty(isVip) and pass 0 when it is empty. My reading is that 0 hides the corner, and the updated comment will say so, but I still need to confirm this in CornerImageHelper. Wrapping the parse in a try/catch would also swallow non-numeric values. I am leaving those to throw as they do today and saying so in the comment. A test should pin down that null and "" bind without an exception, and that "1" still draws the same corner as before.